The parcel creators, such as the one that reads and writes a session paired with its data set, still use the old home and method names of the shared parcel helper. That helper has moved into a new package and its methods now have shorter names. Until every creator uses the new location and names, the project does not build. The wire format has to stay exactly the same, so existing parcels stay readable.

This creator writes a `Session` under field 1, an int version under field 1000 with a declared width of 4, and a `DataSet` under field 2. It reads them back by looping until the position reported by the object-size read. Unknown field ids fall through to a skip. It calls the helper through the old `parcel` import and uses `writeFieldHeader`, `readObjectSize`, `checkFieldSize` and `skipUnknownField`. The helper now lives in `unnamed.ParcelSupport` and exposes these as `writeHeader`, `readHeader`, `checkSize` and `skipField`. So this file only needs a rename, and its logic stays as it is. I considered keeping old-name forwarding methods on the helper, but the sibling creators are being moved to the new names directly, and two sets of names would invite drift.

The `writeParcelable` and `readParcelable` calls keep their names, so I leave them alone. What needs care is the widths. The 4 passed on write for field 1000 must still match the 4 checked on read, and the field ids 1, 2 and 1000 must not move. The other creators need the same change, and every remaining use of the old package still needs a search. A round-trip test would pin this down: write a `SessionDataSet`, read it back, and check that the version, session and data set come back intact, and that a parcel containing an unknown field id still reads correctly.